Deleting an entity such as a "Mi Cuenta" section tab configuration also deletes the accounting-account configurations linked to it. Those configurations can be shared with other entities through many-to-many links. Removing an owner should only unlink them. Persisting, merging, refreshing and detaching should still cascade as they do now.

Right now getConfiguracionesDeCuentasContables in ConfiguracionDeSolapaDeSeccionMiCuentaDAO is overridden only to put a lazy @ManyToMany mapping on this entity, with CascadeType.ALL. ALL includes REMOVE. Removing one of these entities therefore cascades a delete to every linked ConfiguracionDeCuentaContableDAO. In a many-to-many those targets are probably shared, so the delete can wipe data still referenced elsewhere or fail on constraints. The same override with the same cascade exists in many other DAOs, such as InscripcionDAO, TecladoDAO and ProgramacionDeHorarioDAO. All of them need the identical fix, and the comment on each override should describe the new behavior.

I'm replacing ALL with PERSIST, MERGE, REFRESH and DETACH rather than dropping the cascade entirely. That way, saving an owner with new or detached configurations keeps working as it does today. Fetch stays lazy. Tests should check two things. Removing an owner deletes only its join-table rows and leaves the configurations in place. Persisting and merging an owner with new configurations still cascades to them.